In the "my needs" list, tapping a row's finish button marks that row "已完成", but the list forgets this when rows are recycled during scrolling. A recycled row can show another item as finished even though it was never tapped. An item that was finished can come back on screen looking unfinished again. Each row should show the finished state of the item it currently displays. An item stays finished once tapped, and untouched items always show the normal "结束任务" button with its background.

Right now getView in MyAdapterMyNeeds reuses a convertView and its ViewHolder from the tag. Each bind attaches a fresh click listener to finishbtn_tv. On click, the listener shows a toast, sets finish_txt to "已完成", clears its own listener and drops the background. That tap is the only record of the finish, so it lives only in that view. Nothing in the bind resets the text or background afterwards. A recycled view therefore probably keeps "已完成" and the missing background for whatever entity lands in it next. Meanwhile, the entity that was really finished shows up later in a different view with a live button.

The state has to live somewhere that follows the entity rather than the view. The class comment says finishing is not written back to ApkEntityMyNeeds, and I want to keep it that way. I'll hold a HashSet of finished entities in the adapter instead. I'm not using a set of positions, because positions go stale if apk_list changes. The click adds the entity, which makes it final in getView. Every bind then checks the set after the listener is attached. A finished entity gets "已完成", a null listener and no background. Any other entity gets "结束任务" and R.drawable.finish again. I'm doing the same in MyAdapterMySkills so both adapters behave alike. Membership probably relies on identity unless the entity overrides equals. That is fine as long as the same instances stay in apk_list.

A test should finish one row, then force that view to be reused for another entity. That entity should show "结束任务" with the background, and its button should still respond. Rebinding the finished entity should show "已完成", and tapping it again should do nothing.